When the app language has no reader copy of its own (anything other than en, tr or es, such as German), the reader detail page already shows PersonaCatalog's composed profile. The home screen and the Readers list do not. They fall back to the reader's own experience and short-bio texts instead of the composed German text. The lists should show the same localized copy as the detail page, so a German user sees "18 Jahre Erfahrung" and the German description.

Today the list in fl builds each ReaderItem from il.localized(reader.experience, language) and il.localized(reader.shortBio, language). In il, the kind == 1 listing prints the reader's name plus localized(reader.shortBio). Only the detail branch checks ProfileLabels.primaryLanguages and, for other languages, calls PersonaCatalog.createProfile with the years parsed from the English experience string. So outside en/tr/es the two list views show different copy from the detail page.

I'll pull that decision into one static helper on il. It returns the composed PersonaProfile for non-primary languages and null otherwise. The detail branch, the kind == 1 listing and fl all use it, so the rule lives in one place and doesn't get copied three times. In fl, experience comes from composed.experience and the description from composed.description, with the old localized texts as the fallback when the helper returns null. The parse still assumes the English experience starts with a number. A test should launch in German and check that "18 Jahre Erfahrung" appears on home, and that the Readers menu lists "Selene · …" with the composed description.